The player status check in PlayViewActivity carries casts that do nothing, such as casting values that are already int. They clutter the code and raise lint warnings. Like the other redundant casts being cleaned up across the app, they should go, with behaviour left exactly as it is.

Right now aAudioFormat and aVideoFormat are filled with (int) casts on aPlayerInformation.getAudioStreamType().swigValue() and getVideoStreamType().swigValue(). Both variables are declared int, and later they are cast to (int) again when passed, video first and then audio, into the status object after aDeltaReties and 1.0. That second pair of casts is plainly redundant. The first pair only matters if swigValue() returns something wider than int. It probably returns int, but I still need to check the generated stream-type enums to be sure.

I'll just drop the casts rather than changing the variable types or adding helpers. Nothing else depends on them, and the other files get the same cleanup. There is no edge case at runtime: the compiler either accepts an int to int assignment unchanged or rejects a narrowing one, so a wrong guess about swigValue() breaks the build instead of changing values. A test only needs to confirm the build compiles and that the format values passed into the status are the same as before.